The tests repeat the same wait for the game-over screen, with the same "game over" label and the same check against Game.gameoverScreen. It appears once in a sawblade test and several times in the jobs tests. Each copy also makes the test file depend on the Game class just to spell out that condition. I want one shared way in the test driver to say "play until the game is over", used everywhere. That keeps the tests shorter and easier to read, and a later change to how game over is detected only has to be made in one place.

Right now every test that needs to reach the game-over screen calls waitFor with the label "game over" and a lambda comparing Game.currentScreen to Game.gameoverScreen. In JobsTest this appears after the god-mode blocks, in deathLeadsToGameOverWithRetryAndMenu (twice), inside the record-saving plays(...) lambda, after the effect checks, and in the music test. SawbladeTest does it once and imports Game only for that. The behaviour is fine. The problem is duplication. If the condition or its label ever needs adjusting, every copy has to be found and edited by hand.

GameDriver already holds named waits like throughTheWipe and startRun, and the tests pull it in with a static import. So the natural fix is another static helper there, untilGameOver, that wraps exactly the same waitFor call and throws Exception like its neighbours. I'm not reaching for a general screen-waiting helper that takes a screen as an argument. Game over is the only screen waited on this way, and a named phrase reads better in the test bodies.

Each call site swaps the inline wait for the helper. The one inside the lambda passed to plays still works, since that lambda can already throw. SawbladeTest no longer needs its Game import, so I drop it. JobsTest probably still uses Game for other assertions, such as assertSame on Game.mainMenuScreen, so its import stays. Nothing new needs testing. The suites should pass unchanged, with the same failure label if the screen is never reached.